The tool panels set the action bar title and subtitle through a helper named DialogUtils, a name that suggests dialogs instead of the action bar. The helper should carry a name that says it manages the action bar, so readers can find and trust it.

Every tool fragment sets its header in w() through DialogUtils.setTitle, and most also clear it with DialogUtils.setSubtitle(null, k()). DrawingFragment, FiltersFragment, FramesFragment, TextFragment and the others follow this pattern. These calls change the activity's action bar, yet the class name points to dialogs. I want to rename the helper class to ActionBarUtils in the same helpers package and keep setTitle and setSubtitle as they are. This way each call site only needs its import and qualifier changed, with no change in behaviour. In DrawingFragment only setTitle is called, so that stays as it is.

Keeping a thin DialogUtils alias would leave the misleading name in place, so I would rather update every caller. I still need to check the other files that use DialogUtils, and whether the class holds real dialog code that should stay behind. The compile itself checks the rename. A quick check that each panel still shows its title is enough.